The order details screen cannot be put together and cannot load an order. The details middleware takes an analytics tracker where the load needs the session it refreshes before reading experiments. It also takes a session repository where the load needs the order data source to fetch the order. It should accept the session and the order data source so the app can build the details screen and load orders.

Today OrderDetailsMiddleware declares `settings` as an AnalyticsTracker and `store` as a SessionRepository. The load step reads both fields with other meanings. It calls `filterLoading.settings.loadSession()` before reading the customer-segment flag. It takes the dispatcher from `filterLoading.store`, fetches the order through it and reads its `settings`. Those are the session and the order data source, so the declared types don't match their use. The app component can't hand the middleware the LocalCacheStore session and the order data source it has.

I'm keeping the field names and changing only their types: SessionRepository for `settings` and CircleButtonContext for `store`. That way the load keeps its references untouched and doesn't need renaming. A comment on the fields will say what each one holds, since the names don't. The constructor follows the same types, still in the same order. The last parameter is still called `settingsRepository` and still fills `store`. Analytics and logger are both OrderStatusStore, so their argument order alone decides which field each fills. The component passes the same marks for both anyway.

CategoryRepository now comes from `e00`. I still need to check that ConfigStore, the object the component passes, really is that type.

A test should build the middleware from a session and a data source. It should then check that loading an order refreshes that session and fetches through the data source's dispatcher.